The codebase imports the same helpers from many different short packages: ViewUtils from views, util, utils, ui, zc, extensions, navigation and imaging, and AnalyticsTracker from analytics. These should resolve to one canonical core location, so every feature agrees on a single class and navigating or refactoring stays predictable.

In this lesson-complete vocabulary fragment, AnalyticsTracker comes from analytics and ViewUtils from views. Other reader, playlist, library, token and premium files pull ViewUtils from views, util, utils, ui, zc, extensions, navigation or imaging. That scatter makes it unclear which implementation a caller gets, and it blocks consolidating the helpers. I am pointing this file at com.torritra.core.analytics.AnalyticsTracker and com.torritra.core.ui.ViewUtils, matching the other files that move in the same pass. I am not adding a typealias or re-export under the old names. That would keep both paths alive and leave the ambiguity in place.

Other imports such as converters.ListConverter, fragments.FragmentHelper, replacer.FragmentReplacer and the lessoncomplete types stay as they are. They are outside this pass, though they probably need the same treatment later. I should confirm that the core classes expose every member this fragment calls. The check is that the module compiles and that no import of the old package paths is left anywhere.